The listener classes that serve CampaignDetailsFragment keep their back-reference in a field called `activity`, even though it holds a fragment. This reads like a contradiction, especially where code ends up as `activity.activity`. The field name should say what the field actually holds.

HideAnimationListener stores its CampaignDetailsFragment in a field named `activity`. When the animation starts, it scrolls `scrollView` by the height of `termsText`. When it ends, it sets `termsText` to GONE. The other listeners do the same: ShowAnimationListener, CancelClickListener, the offer click listeners and LocationSettingsClickListener all hold the fragment under that name. In LocationSettingsClickListener and LuxusThemeOfferClickListener this leads to `this.activity.activity`, where the second `activity` is the fragment's own field. That is confusing to read.

I am renaming the field to `fragment` in every listener at once. Changing only this file would leave the naming inconsistent. Renaming the fragment's own `activity` field instead would reach further into the code, and that name is probably accurate for what it holds. The field is package-private, so I still need to check whether anything else reads `listener.activity`. The behaviour does not change, so the main check is that the code compiles. The existing scroll and visibility behaviour should also stay the same.